In the IR help screens, several buttons and tabs show garbled English labels: "Ir help" and "Diy lib" on the hub's tabs, "But publish" and "But commit" on the request form, and "Air" in the type grid. Users need labels that say what each control does, and the tests that tap them by text should use the same wording.

The UI tests in DialogJobsTest find controls by their visible text. The path to a user's own requests now goes through "Mine", then "IR help", then a tab labelled "Ir help". Publishing a request goes through "My requests", then "But publish", and then "But commit". These strings are probably translations of the Chinese resources that were never cleaned up. So the labels are being renamed: "My requests" and "Others' requests" for the hub tabs, "New request" and "Submit" for the form actions, and "Air conditioner" for the type. The real fix is in the string resources, which I still need to find and edit. After that, every test that taps the old text has to follow, in both this class and IrHelpJobsTest.

One edge case matters. The hub tab label becomes "My requests", and WantremoteActivity already uses that same text for a control the tests tap right before "New request". Tapping by text could therefore become ambiguous. I should check that each tap still lands on the intended view, probably by the activity in the foreground. The top-level "IR help" entry under "Mine" stays as it is. The tests should keep their checks: a rejected submit leaves the help_requests count unchanged, and a valid one raises it by one.